LottieCompositionCallback implements an interface and method whose names (n, a, d) are unclear and say nothing about their purpose. It should read as a plain Lottie composition-loaded listener, like the neighbouring LottieColorUpdater, while still forwarding each loaded composition to its callback and discarding the result.

Today the class implements n and overrides a(d composition), which only invokes the stored Function1 and drops its return value. Judging by the class comment and by LottieColorUpdater, which now takes a LottieComposition and resolves a KeyPath, n is probably the listener Lottie calls once a composition finishes loading, and d is the composition. With the updater moving to the named Lottie types, this callback has to match. Otherwise the code mixes the unclear names with the real ones, and it is no longer obvious that the two classes connect.

I plan to implement LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). The body and the public callback field stay as they are, including the raw Function1 and the ignored result. I keep the thin wrapper rather than passing the Function1 in directly, because registration expects a listener. Any place that calls a(...) on this class or registers it as n still needs a look. A test should check that onCompositionLoaded hands the same composition to the callback exactly once and that whatever the callback returns is ignored.